ChatActivity passes bare integers to Android APIs. It uses 2 for the soft-input mode and 0 for the SharedPreferences mode, and only comments explain what they mean. Readers have to trust the comments or look the numbers up. The calls should name the framework constants instead, with behaviour unchanged: the keyboard still starts hidden and the preferences stay private.

In ChatActivity's setup, after initSwitDialogueNetwork, the code calls getWindow().setSoftInputMode(2). A comment says 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. initSharedPreference opens AppSpecificData.RADIO_PREFS with mode 0, and two comments say that means private. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the values. The same cleanup is probably running through other classes: notification IDs, SweetAlertDialog types, SDK version checks, process importance and typeface styles.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the android.view.WindowManager import. For the preferences I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I could keep the comments next to the numbers, but once the constants are named they only repeat the code, so I'll drop them. Both constants have the values the comments describe, so the compiled behaviour stays the same. There are no edge cases beyond that. A check only needs to confirm that the chat screen still opens with the keyboard hidden and that the radio preferences are still read and written as before.